Text objects report stale heights after their string or font changes, because the measured font height metrics stay cached. Rotated text that uses a background plaque also gets wrong padded bounds. Text should re-measure whenever its content or font changes, and plaque bounds on angled text should be padded first and then rotated once, so layout and hit-testing stay correct.

Today getFontHeightMetrics fills cachedFontHeightMetrics once from NativeTextMeasure using the current font and text. Its own comment says that changing the text or font does not clear it; only a scaling affine does. setFont and setText only call invalidate(), so the old metrics survive. I'll clear the cache in both setters. Clearing it lazily inside the getter by comparing against the last font and text would also work, but it needs extra state. Resetting in the setters matches how the affine path already handles it. I'll also update the comment so it says text and font changes clear the cache too.

In calculatePaddedTextBounds, getUnpaddedTextBounds gets applyTransform passed straight through, even when usesBackgroundPlaque is set. The existing comment says the angle transform is applied after padding in the plaque case. So the unpadded bounds are probably transformed once and then transformed again after padding. I'll request untransformed bounds when a plaque is used and leave the non-plaque path as it is. Tests should change the text or font and check that the height metrics update. They should also check that a rotated text with a plaque gives the same bounds as padding the unrotated box and then rotating it once.